The schedule screen's style interface is named VeltaRia, along with its default implementation DefaultVeltaRia. The name says nothing about what the type holds, which is colors, sizes and drawables for the schedule screen. It should have a descriptive name so that readers of the factories, adapters and fragments that take it understand it at a glance.

The interface in the veltaria package holds the schedule screen's visual values, such as primaryBackgroundColor, sectionHeaderColor and the day selector color state lists. DefaultVeltaRia implements it. Many consumers take it as a theme or style parameter. In this file, SessionViewHolderFactory is one of them. Others are GapViewHolderFactory, SectionViewHolderFactory, DaySelectorAdapter, DayViewHolder.applyTheme, ScheduleFragment.applyTheme, AppComponent.ScheduleParts and the dependency interfaces. The name is opaque, so I'm renaming the type to ScheduleStyle and the default to DefaultScheduleStyle. This is a pure rename with no behavior change.

I'm keeping the veltaria package as it is. Moving the package as well would touch every import path for little gain. Here only the import and the theme constructor parameter type change. Property names like sessionFilter in ScheduleDependencies also stay, even though they are poorly named, so the change stays narrow. Every other reference across the project, including subclasses of DefaultVeltaRia and DI wiring, still needs a check so that nothing fails to compile. A successful build is the main check, since runtime behavior is unchanged.